The local moment-list loader no longer matches the moment request and list-result classes, which now use different field names for paging and for the returned lines. It needs to read and fill the current fields so the feed can still load cached moments from the local database.

Right now loadResult reads request.lastServerId and request.limit, passes them to MomentService.queryLocalMoments, and stores the lines in result.dataList. The net list loader is moving to request.fromId and request.count, and to result.list for the lines. So this loader is probably the one still using the old names and will break once the request and result classes follow. The fix is a rename only: pass fromId and count in the same argument positions, and assign the prepared lines to result.list. I am not adding a mapping layer or compatibility accessors, because the net loader already reads these fields directly.

The rest of the behaviour stays as it is. When info.error is set the loader returns null. prepareLines still runs before the lines are stored. The request is still read without a null check, as the comment says. The local query takes no type, keyword or filter, so onlyMine, filtered and category do not matter here. I still need to check that queryLocalMoments really takes the start id first and the count second. A test should check that a given fromId and count reach the local query unchanged, that the prepared lines end up in result.list, and that an error gives null.